Our hand-written binding classes, including the list row binding, find their child views through the in-house views.ViewFinder helper. Each class calls it differently (findView, findChildViewById, find, ViewFinder.ViewFinder.findChildView), so the lookup behaviour is hard to reason about and easy to get wrong when another binding is added. I want every binding to use the standard AndroidX view binding lookup, so they all behave the same way and match what generated bindings do. A binding must still fail on the first missing view and report that view's id.

The list row binding's bind method walks through nine required views: the title text, the icon, the left and right layouts, the first, second and right texts, the right icon and the bottom container. Before each lookup it sets id, finds the view with ViewFinder.findView on rootView, and casts the result. If the view is null it breaks out of the missingId block, so id still holds the failing lookup's id for the error report. The other bindings follow the same pattern, but most of them call ViewFinder through a different method name. That inconsistency is the whole problem. Nothing in this file is broken on its own.

I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, and replacing the import to match. I could keep ViewFinder and just settle on one of its method names. That would still leave us owning a private copy of something the library already provides, and nothing would stop the names drifting apart again. The library call is generic, so the explicit casts are no longer strictly needed. I am leaving them in so the line-for-line structure stays easy to compare with the sibling bindings. The "assign id before every lookup" rule and the missingId label stay exactly as they are.

The edge case I care about is semantics. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself, and it returns null if the root is not a ViewGroup. If any of these nine ids ever belongs to the row's root view, the bind would start failing where it succeeded before. ViewFinder.findView may have behaved differently here, so this still needs a check against the row layout. FeatureRowBinding2 is the one to watch, because there footerLayout is the root. I also need to confirm that the viewbinding artifact is on the module's dependency list. The further bindings not touched here probably need the same import and call swap.

A test should inflate the list row layout and call bind, then check that every field is non-null. It should also inflate a variant with one required view missing, for example the bottom container. That run should fail, and the reported id name should be the missing view's id, not the one looked up before it.